Two test classes each repeat the same filter that picks the seed's seckill goods for a time slot: product_type 1 and the slot listed in seckill_time_ids. A single shared way to get those goods is wanted, so the rule lives in one place and the tests cannot drift apart.

Right now BrowseMoreJobsTest has a private seckillGoods(slot). It filters rows("goods") by product_type == 1 and by seckill_time_ids containing a JsonPrimitive of the slot, and it returns the store names. BrowseJobsTest writes out the same lambda inline to get the goods for runningSlot() and takes the first row. I want the filter in the abstract base AppTest, next to runningSlot and the SLOT_START/SLOT_END tables. It will return the full JsonObject rows, not names, because BrowseJobsTest needs product_id and the sku price.

Putting a public static seckillGoods there would clash with the private one in BrowseMoreJobsTest, which has the same signature but returns List<String>. So I rename that helper to seckillNames, have it map the shared rows to store_name, and update its call sites. BrowseJobsTest then calls the shared method and drops its JsonPrimitive import; AppTest picks that import up instead. Slot numbering stays 1..6, matching what runningSlot returns. The tests already cover this; they must still find the same goods as before.